The home-page item views no longer line up with the base item view they extend. The CMS product list view still overrides hooks, uses fields and calls click-listener methods under names the shared base class and listener interface no longer use. As a result its layout setup, listener wiring and sizing may never run, or the code does not build at all. The view should plug back into the base class lifecycle so that it inflates its layout, wires its adapter and clicks, and sets its list height exactly as before. Its behaviour on screen should not change.

Right now this view overrides initLayout, setupListener and updateLayout. It stores its inflated layout in rootLayout and the computed height in viewHeight. Clicks go to onCmsProductClick and onCmsProductMoreClick. The sibling views show the base class settling on different names: initViews, setupListeners, applySize, container, height, heightWidthRatio and clickListener. Before now, the subclasses did not all spell these the same way; the plain product list view used initView, initListeners, ratio, itemListener and itemHeight. With @Override in place, any name the base no longer declares is a compile error. Any hook the base no longer calls would never run: no inflation, no adapter, no height.

The fix is to rename this view to match the shared contract rather than keep old aliases in the base class. The other item views are moving to the same names, so one vocabulary across them is the point. Keeping forwarding methods would bring back the drift this cleanup removes. The logic must stay as it is. The inflate call keeps attachToRoot false and adds the view by hand. The focus flags stay. The heightWidthRatio assignment stays in setupListeners before the base lays out. The height formula stays: (screenWidth − 30dp) × 297 / 690 plus measureInfoHeight(). The list height is set, and super.applySize() still runs last so the base uses the fresh height. The cast to RelativeLayout.LayoutParams still assumes the list sits directly in a RelativeLayout.

The click routing maps a single product to onHomePageProductSelect and the synthetic "more" item to onEventAndProductLongClick. The listener interface probably changed its method set as well, and I have to use what it now declares. A long-click name for an ordinary tap looks odd, though. Before settling on it, I need to check that every implementer of the interface, probably the home-page fragment or adapter, handles onEventAndProductLongClick as "open the event list." The sibling views route to differently named methods (onTodayCrazyBuyClick, onEventAndProductAction). So whether the interface has one or several event handlers still needs a look.

The other files that must change are the remaining item views and the base class itself. A test should confirm three things. After construction, container is attached and productListView is found. Calling applySize sets the list's layout height to the computed height, and the base still reads that same value. A tap on a normal product reaches the product callback with the right position, and a tap on the "more" item reaches the event callback with eventAndProduct. Neither fires when clickListener or the product is null.